The preferences accessor that returns the current activity is being renamed from `getCurrentActivity()` to `getActivity()`. Every caller, including `GameSocketService`'s `reConnect`, `sendContent` and `connect`, has to use the new name so the project compiles and keeps falling back to the tracked activity.

In `reConnect`, `sendContent` and `connect`, `GameSocketService` first takes the top of `ActivityStack`. If that is null, it falls back to the activity held by `ServiceRegistry.getInstance().getPreferences()`. The null and `isDestroyed()` guards that come after the fallback are not part of this work. The only thing to do here is point the fallback at the renamed accessor. Behaviour should not change, as long as `getActivity()` returns the same tracked activity that `getCurrentActivity()` returned. I should confirm that on the preferences class rather than assume it.

A compatibility alias that keeps the old name is the other option. I am choosing to update every caller instead, so there is one name to use. That means the sweep also covers the adapters, dialogs, views, `ErrorCodeHandler`, the Kotlin `TouchOutsideDialog`, `AssociateItemFragment` and any other remaining references, which I will find with a project-wide search. The check that matters is a clean build. A test could pin down that when `ActivityStack` is empty, these methods use the activity the preferences report, and that they return early when that activity is null.